The map fragment decides whether to apply the layer selector's result by comparing against a bare 101, a number repeated separately in the activity that returns it. If the two ever drift apart, layer changes get silently ignored. The check should follow the selector's own result code.

In onActivityResult, MapFragment applies the "Selected map Layers" extra only when requestCode equals MAP_LAYER_SELECTOR_REQUEST_CODE and resultCode equals the literal 101. The comment explains that 101 is what the selector must return. MapLayerSelector already has RESULT_LAYERS_SELECTED = 101, but it is private, so the fragment duplicates the number. LineSearchActivity has the same setup: its RESULT_LINES_SELECTED is private and RouteplannerFragment compares against 101. I could add a shared constant in the fragment, but that would still be a second copy. Making the activity's constant public keeps one owner of the value. I'll do the same for LineSearchActivity and RouteplannerFragment, and reword the comment so it no longer quotes the number.

Behaviour doesn't change, because the value stays 101. Any other resultCode still leaves the layers alone. The map tests should assert and feed back MapLayerSelector.RESULT_LAYERS_SELECTED instead of 101, and the route-planning test should use LineSearchActivity.RESULT_LINES_SELECTED. While I'm in those tests, I'll swap the bare point types 1 and 2 for the start and change constants in TMConstants.